The battle single-match screen still calls the old user-info and image-loading helpers: `getUserName()` on `UserInfoSPManager` and the plain `ImageLoaderUtils.loadImage(context, url, view)`. Across the app these helpers are being consolidated into one consistent set of names, so this screen needs to use the same accessors as everywhere else. The match request, the VIP badge and the displayed user name must behave exactly as they do today.

In this fragment the current user's name is read from `UserInfoSPManager.getInstance().getUserName()` in two places. One is the request map for the "byid" invite action, where it fills the "username" field. The other is `binding.userName`, set during screen setup. The VIP icon in the match callback is loaded through `ImageLoaderUtils.loadImage(getContext(), iconUrl, binding.ivVip)`, guarded by a `getContext() != null` check. Other screens are moving to the unified names: `getUsername()` for the stored name, and `loadUrl` for the context, URL and view image load. Once that rename lands, this file has to move with them or it will be out of step.

This is a rename at the call sites only. I keep every argument and guard exactly as it is: the null-context check before loading, the VIP visibility toggling around it, and the other request fields (avatarUrl, uid, inviteType). I could add a local wrapper to avoid touching call sites, but that would keep two names for the same thing, which is what the consolidation is meant to end.

Other call sites follow the same pattern. These include the comment model in the broadcast screen, several image loads elsewhere, and the profile header, which read `getNickName()`. I still need to check the project for any remaining `getUserName` or three-argument `loadImage` callers. A test should confirm three things: the request map's "username" still carries the stored user name, the name label shows the same text, and the VIP icon still loads whenever the member is shown as VIP.